The glass engine and the watermark renderer still use bare integers for enumerated settings. The default highlight style is written as 1, the default tier as 0, and the highlight-style branches test 0 and 2 directly. The same kind of literals appear in the editor parameters. Because the meaning depends on numbers matching in several places, the code is hard to read, and a renumbering would quietly break rendering. The task is to refer to these settings by their named values everywhere, with rendering output left exactly as it is.

In LiquidGlassEngine the parameter class defaults highlightStyle to 1 and tier to 0. The shading code maps style 0 to 0.35, 2 to 0.7 and anything else to 1. It also turns off the ambient sheen when the style is 0. The editor side already documents the values as HL_PLAIN, HL_DEFAULT and HL_AMBIENT in a comment on highlightStyle, and as GLASS_TIER_HIGH and GLASS_TIER_LOW on glassTier. The engine, however, repeats the raw numbers. I want the engine to use EditorState.HL_PLAIN, HL_DEFAULT and HL_AMBIENT, and TIER_HIGH for the tier default. This ties both sides to the same definitions and adds no translation layer. Converting to an enum is tempting, but these fields are @JvmField Ints that get persisted and copied across. Named Int constants keep the storage format and any Java callers unchanged.

The important thing is value equality. HL_PLAIN has to be 0, HL_DEFAULT 1 and HL_AMBIENT 2. TIER_HIGH has to be 0, the same as GLASS_TIER_HIGH, so that older saved settings still decode the same way. Before relying on that I'll confirm how TIER_HIGH is declared. The else branch in the style mapping stays, so out-of-range values still get full strength. The same pass covers shape, layout, logo, brand, font mode and API mode literals in EditorState and WatermarkRenderer, along with the scale clamp bounds. A test should assert the numeric values of these constants and check that a default-constructed parameter set renders identically to before.